The barcode capture screen finds its layout, views and beep sound by hard-coded numeric resource IDs. These numbers are only valid for one particular build. Any resource change, or a rebuild that assigns IDs differently, can make the activity load the wrong layout, fail to find its views, or play the wrong sound. The screen should reference its resources in a way that stays correct across builds.

Right now CaptureActivity calls setContentView with 2131558479. It looks up the viewfinder, the close button and the SurfaceView through findViewById with literal integers (2131362799, 2131361950, 2131362458). It opens the beep through openRawResourceFd(2131755008). aapt assigns these values, and nothing ties them to the actual resources. The next time resources are added or reordered, they can point at something else entirely. The likely result is a crash, or a view lookup that quietly returns null. The fix is to import the app's generated R class, com.dalvaBex.printer.R, and use R.layout.activity_capture, R.id.capture_viewfinder, R.id.capture_close_button, R.id.capture_preview and R.raw.beep. The compiler then resolves each reference.

I still need to check that these resource names exist in the project: the layout file, the three view IDs inside it, and raw/beep. If any is missing, the activity won't compile, which is better than the wrong view turning up at runtime. I also need to confirm that com.dalvaBex.printer is the package that generates R for this module. A good test opens the capture screen, checks that the preview and viewfinder show, confirms the close button finishes the activity, and confirms the beep plays after a scan.